ResourceUtil's lookup helpers carry a stray "2" suffix (getString2, getDrawable2) that says nothing and reads as if an older or alternate version exists. Callers across the app, including RestartDesktopResponse.messageForCode, use these awkward names. The helpers should have plain, conventional names so the utility is easier to read, discover and use consistently, with no change in behavior.

Right now ResourceUtil exposes getString2 and getDrawable2. Each one just returns the string or drawable for a resource id through AppContext's Resources, and an unknown id throws Resources.NotFoundException. The suffix carries no meaning. I am renaming them to getString and getDrawable in place, without keeping the old names as deprecated forwarders. That leaves one clear entry point instead of two names for the same lookup. Since the bodies are untouched, lookup behavior stays identical.

The rename breaks every caller, so all of them have to move in the same change. In messageForCode that covers the default success message and every error branch, from network-check through IMEI/MAC-invalid. Elsewhere it covers static fields such as endpoints and action strings, the StringResources wrapper, Toaster, the crawler key markers and the activities. I still need a project-wide search for any remaining getString2 or getDrawable2 uses, including drawable callers. A test should pin down that messageForCode still returns the expected resource text for each code and for the default.